The circuit diagram screen still depends on the old guide model package for its list items and ranking result, and on a separate QR code helper. Those types are being consolidated, so the screen should use the shared diagnose circuit bean for both the popular and history lists. It should take the ranking from the repair service's guide-ranking call and draw its two QR codes with the app's common utilities. Users should see no difference: the same popular and history diagrams, and the same 400×400 feedback and share codes. The point is that the screen keeps building once the old types are gone.

Today `popularItems` and `historyItems` are lists of `CircuitItemInfo`, and they back the adapters, so they are cleared and refilled in place. Request 50103 calls `getHistoryRank()` on a new `RemoteRepairService`. The history string is trimmed, split on commas, and turned into one item per entry by setting its title. The feedback and share images come from `QrCodeUtils.createQrCode(400, 400, …)` over URLs run through `UrlFormatter.format` with the host activity cast to `BaseActivity`.

The ranking result now lives under the vehicle model package and carries a `List<CircuitBean>` with a code and message. I could keep the old item type and copy each bean across. That keeps an extra conversion and a dependency on the package being retired. Instead I retype both lists to `CircuitBean`, so the ranked data can go straight into `popularItems`. The history loop builds `CircuitBean` objects the same way. `CircuitBean` needs a `setTitle`, which I still have to confirm. I also switch the call to `getGuideHistoryRank()` on the repair service. For the QR codes I use `AppUtils.encodeQrCode`, since `AppUtils` is already imported. Its arguments are content first, then width and height. It is easy to carry the old order over by mistake, so I check that each call passes the formatted URL first and then 400, 400.

Other pieces probably follow from the new element type. The adapters' generic types, any click handlers that read an item's title, and the result handler for 50103 that checks the code and a non-empty list all need a look. The `BaseActivity` cast stays as it is, so a host of another type would still throw `ClassCastException`, as the comment says. The history parsing is also unchanged. A blank history still yields one empty-titled entry after the split, exactly as before, and I am not altering that here.

A test should pin down that a history string such as "a,b" fills `historyItems` with two beans titled "a" and "b". It should check that the list object is refilled rather than replaced. It should also check that a successful 50103 result with ranked data ends up in `popularItems`, and that both QR images are set from the formatted URLs at 400×400.